The mail send handlers are being moved into separate extension functions on MailSendViewModel. The scheduled-send result handler still calls publish with the old argument names. It should report the sending state, the scheduled success message and errors through the parameter names the UI state now uses, so that scheduling feedback still reaches the compose screen.

In handleScheduledSendResult, on success the handler clears originalDraftData and originalDraftInput and then publishes isLoading = false, sendSucceeded = true and sendSuccessMessage. That message is a time string when response.scheduled is true. The time is taken from input.scheduledAtMillis, then scheduledDraftAtMillis, then the server's scheduledDate, and is otherwise empty. On failure the handler publishes isLoading = false with error set to the network_error text. Now that the helpers are extensions, the viewmodel state they touch is internal, and publish takes isSending, errorMessage and a separate scheduledSuccessMessage. The old argument names therefore no longer match.

I rename the arguments and leave the logic alone. That means isSending = false, scheduledSuccessMessage for the scheduled text, and errorMessage for the failure. The fallback order for the time and the network_error text stay as they are. handleScheduleFailure and sendAfterLimitCheck get the same renaming, so error reporting stays consistent across the handlers. A test should check two paths. A scheduled response should end with isSending false, sendSucceeded true, and the formatted time in scheduledSuccessMessage. A failed result should end with isSending false and the network_error text in errorMessage.